A network-change listener should be able to unregister itself from inside its own change callback, for a one-shot reaction to the first connection. That broadcast should finish without error, and the listener should get nothing after it. Nothing in the tests covers this today.

The tests already check that listeners get changes while the service runs and get none once the service is gone. They do not cover a listener that calls `unregisterNetworkChange(this)` while `NetworkChangeManage` is still delivering to it. The dispatch path probably walks the live listener collection. If so, removing an entry during that walk could throw a concurrent-modification error, skip a neighbour, or leave the listener half-registered. I still need to look at how the manager iterates, and make sure the loop works on a snapshot or tolerates removal rather than relying on callers never to do this.

The test should follow the existing pattern: init the manager on the Robolectric application, register a one-shot listener, call `registerServiceNoDelay(null)`, and build `NetworkChangeService` from the next started service intent. It then sends a WIFI CONNECTED broadcast followed by a MOBILE CONNECTED one. It should pin down that the `changes` buffer reads exactly "WIFI;". That means the first delivery completes and the removed listener never sees the second. Finally it calls `unregisterService` and destroys the service so later tests start clean.